The job test harness can only drive the fake events backend with normal responses. Tests cannot make empty lists come back in other shapes, and they cannot make a backend script fail. So the app's handling of those two cases goes untested. Tests need an easy way to set both up, lasting until the next reset.

JobHarness already talks to the fake backend through control paths on app.events.example. It reads state from __state via get and wraps the result in a JSONObject, and waitFor pumps the main looper until a condition holds. What is missing is a way for a test to change how the backend behaves. The backend probably answers "[]" for lists with no rows. Some servers return other bodies there, such as an empty string or null, and the app's list parsing should cope with them. A dropped connection is also a different failure from an error status. So I am adding two static helpers that call control endpoints, __empty and __fail, and both last until the next reset.

The body has to be URL-encoded, because values like "{}" or an empty string must travel in the query safely. I encode it as UTF-8. The name passed to failing goes in raw, since script names are plain words. The fake server still has to handle these endpoints, and the reset needs checking that it clears both. Tests should pin down that jobs survive each empty body and treat a closed connection as a failed request.